Several activities look up their layouts and views by bare integer literals, such as findViewById(2131427371) and setContentView(2130903063), instead of named resource references. The phone detail screen is one of them, and the register and set-name screens share the problem. These numbers are unreadable and they break silently. If the resources are regenerated or reordered, a screen can inflate the wrong layout or crash on a null view. Every screen should refer to its layout and views through their symbolic resource names, so the code stays correct across resource changes.

Right now PhoneDetailActivity's onCreate calls setContentView with a raw number. The view-setup method does use R.id references for the back button and title. Its other lookups (headImage, playProgress, playTimeText, senderHeadImage, nameText, senderNameText, the start, end, total, used and remain time texts, and statusText) all pass literal IDs. These only work while the generated resource table happens to give those exact values. Any new or renamed resource can shift them. The casts would then fail, or findViewById would return null and the later setText calls would crash. The mixture of symbolic and literal IDs in the same method shows no deliberate design behind it, so I'll use named references throughout.

I'll give each view a descriptive name under R.id and the screen a name under R.layout: detail_head, detail_play_progress, detail_status and so on, plus activity_phone_detail. The XML for this screen probably needs these android:id values declared, or renamed, so that the references resolve. I still need to check each literal against the current generated R so every name goes to the view it pointed at before. If I map two IDs the wrong way round, the screen shows the wrong text or throws a ClassCastException. A named reference that doesn't exist fails at compile time, which is one of the reasons to do this. RegisterActivity and SetNameActivity get the same treatment, and that includes the switch cases in their onClick methods. Other activities may still hold literals and need a look.

None of this changes behaviour. The initialisation order stays the same, and so does the requirement that the "detail" extra is present before initViews runs. A test should open the detail screen with a sample User. It should check that every field is found and filled in without an exception, and that the register and set-name buttons still trigger their click handlers.